When the offline downloads notes page has its view rebuilt, for example when the pager brings it back into view, the list can show each downloaded note more than once. Each note should appear exactly once no matter how often the page's view is recreated.

The offline downloads screen hosts a DownloadNotesFragment whose RecyclerView lists the saved notes. The existing test opens it, reads "History Notes Part 1" and "History Notes Part 2" from the first two rows, and then clicks into a note. It never checks what happens once the fragment's view is torn down and rebuilt while the fragment itself survives. My guess is that the fragment fills a list held in a field and keeps appending to it each time its view is created. A fresh view would then carry the old entries plus a second copy. The same risk probably applies to the demo, favourites and notes lists, which get similar "made again" checks.

The fix in the fragment probably clears or rebuilds the list on each view creation instead of keeping old entries. In the test, I use Host.recreateView on the fragment, take the list again, and assert the adapter's item count is 2. That pins down the duplicate bug without depending on row order, and it goes before the click so the rest of the flow still runs against the rebuilt list.